Several steps of the ETC application screen misbehave. With on-site installation chosen, the install step's next button does nothing, so the user can never reach the submit step. After the "confirm product type first" refusal, a later successful submit shows the wrong dialog instead of the completion message. Tapping the ID card front or back photo does not open the capture screen. The verification-code reply is not read correctly, so the order and card numbers are not kept. All four should work so a driver can finish an application.

In the install step's next button, when no install info was loaded or saved, the code builds an InstallInfoBean and calls submitInstallInfo only inside the relationType==1 branch. For on-site installation (relationType 0) it skips that branch and returns, so nothing is submitted and the button goes nowhere. The comment on the scene toggle even says only 1 submits, which describes the bug. The fix is to keep the receiver and address validation inside the mail branch and move the bean construction and submitInstallInfo call after it, so both types submit. For type 0 the bean still carries whatever contact and address fields hold, and I think that is acceptable because the type tells the server not to mail anything. I'll update both comments to match.

The product-type refusal dialog is stored in completeDialog and built only if that field is null. Its content is the refusal layout with "去确认". The completion dialog probably uses the same lazy check on completeDialog, so once the refusal has been shown, a later success reuses the refusal view. I'd rather give the refusal its own productTypeDialog field than reset completeDialog to null, because that keeps each dialog's view fixed and onTipsSure can dismiss the right one. onTipsSure changes to dismiss productTypeDialog before starting OpenEtcCardProgressActivity. The field should be public like completeDialog so a test can reach it.

The ID card front and back images have no click listeners. I'll add listeners that start CaptureActivity with TYPE_ID_CARD_FRONT and request code 10001, and TYPE_ID_CARD_BACK and 10002. Both do nothing when identityLocked is set, so verified identity data cannot be replaced. I still need to check that onActivityResult handles 10001 and 10002. Those codes are my assumption, and if it uses others, the codes here have to match.

For the verification code, the callback builds a JSONObject from response.toString(). The response is probably a bean whose toString is not JSON, so the parse throws and the code/data handling is skipped. Serializing with Gson gives real JSON with the field names the comment expects ("code", "data"). If the fields are null, Gson omits them and we fall into the branch that does neither. That matches the documented behavior. Gson needs an import if the file does not already have one.

Tests should open the screen with personal data and a truck already saved, so the person and car steps only move on. One test takes productType 0 and clicks install next with on-site installation, then expects step 3 and an etc_install record with type 0 and truckId 31. Another starts with productType -1. It should get the refusal in productTypeDialog, and tapping tv_sure should start OpenEtcCardProgressActivity. Then the product type is set to 0 and commit is pressed again. completeDialog must then show and contain tv_to_progress, and the truck's applyStatus must become 1. That pins down that the two dialogs no longer share state.

Edge cases to watch are re-entering the install step after installInfoSaved becomes true, which should go straight to the commit step. The other is a mail submit that fails validation, which must still return before building the bean.